The Robolectric tests repeat the same list-reading and region-picker code in several files. The feedback test in MyToolActivityTest reads the message-type popup's rows with its own inline mapping, which also hardcodes a count of four. The tests should share one way to read a list's row texts, so they stay consistent and easier to maintain.

In the feedback test, the message-type popup's RecyclerView is read by mapping positions 0 until 4 through row and casting each view to TextView. AddAddressActivityTest keeps a private rows helper and a private pickRegion. ShopApplyActivityTest repeats the picker loop inline. Since the shared home.activity helper file already holds row, I am moving rows and pickRegion there as top-level functions. pickRegion will take the opener view rather than an activity, so each caller passes its own address field. Making the AddAddressActivityTest versions public in place would tie the other tests to that file, so I'm not doing that.

In this file I only need to import rows and replace the inline mapping. rows reads adapter!!.itemCount instead of a fixed 4, so the assertion now also fails if the popup shows extra entries. The expected four labels stay the same, and row is still imported for tapping typeRow. The existing assertion stays as the check. It should still pass with the same ordered labels.